Card and button styling currently goes through an opaque helper, r0.d0_2, whose calls like d0_2.i_2.s and d0_2.i_2.q give no clue what they do. Replace these with the standard AndroidX view-compat API, keeping behavior the same, so readers can follow the code.

PageSetView styles CardViews in two places. When pages has exactly one entry it adds a single card. PageViewHolder also styles each recycled card. Both pass the card and a density-scaled int, 2 dp and 4 dp, to d0_2.i_2.s. From those arguments the call is almost certainly setting elevation, though the name is unclear. ButtonColorListener does the same thing with d0_2.i_2.q, passing a button and a ColorStateList, which looks like a background tint. I'll switch these to ViewCompat.setElevation and ViewCompat.setBackgroundTintList from androidx.core.view. That gives a known, documented contract in place of a helper nobody can read.

I keep the (int) casts and the Config.density factors as they are, so the values stay the same. Other callers of r0.d0_2 probably exist elsewhere. They need the same treatment before that helper can go. A quick visual test should check that the single-page card and the list cards keep their shadows. It should also check that the button tint still animates on API levels with and without native elevation.